Several identifiers in the code have names that describe something other than what they do, and that misleads readers. In FrameSet, the local flag that records a zero-duration frame is called referenceIssues. That frame is treated as holding forever, and while the flag is set, totalTime is not computed. Other misleading names are AppControl's refresh field, which actually asks the loop to exit, and AnimationCache's canBeInMenu helper. Rename them to match their meaning without changing behaviour.

In FrameSet, the loop reads each frame's duration. A duration of 0 becomes Integer.MAX_VALUE and sets referenceIssues. After the loop, totalTime is computed from the last start time plus the last duration only when that flag is clear. The flag has nothing to do with references. It means some frame holds forever, so a finite total makes no sense. I'm renaming it holdsForever so the negated check reads as "compute a total unless a frame holds forever". The logic, including the long-based clamp on startVal, stays as it is.

This is part of a wider naming cleanup. AppControl.refresh becomes exitRequested, and every reader and writer needs updating: the run loop, destroy, DCPizza's menu case, and the GameHarness and DemoModeTest assertions. canBeInMenu becomes isInFirstRule. Nothing observable should change, so the existing tests should still pass once they use the new field name. A check that a frame set containing a zero duration leaves totalTime untouched would make this refactor safer.